The word-list adapters call BGAViewHolderHelper through short, unclear method names like g, t and s. This makes binding code hard to read and maintain. Row binding should go through the helper's descriptive method names, and rows should look and behave as they do now.

In LearntMasterWordAdapter.fillData, the code gets the WordItemView with helper.g, registers vg_right with helper.t, and casts helper.g(R.id.layout_menu) to SwipeMenuLayout so it can switch swipe off. The same short names appear in the sibling adapters and in BaseWordLibAdapter.setItemChildListener, which uses s. Other adapters already use findView and getItemView. Because the helper is being moved to getView, setItemChildClickListener and getConvertView, every call site has to follow, mine included. I could add local wrappers instead, but that would leave two vocabularies in place, so I will rename the calls directly.

I keep the behaviour the same. pageStatus is still copied by hand, because this adapter does not call the base fillData. setUniqueFrom(1), updateMasterIcon and bindModel run in the same order. Swipe is still disabled on every bind, because rows are reused. The layout_menu cast still depends on item_master_word keeping that view a SwipeMenuLayout. A test should check that the row binds, that tapping vg_right still reaches the item-child listener, and that swipe stays off on recycled rows.